In the deer-assistant chat, the "startNewChat" extra means the opposite of its name. When it is true, the chat resumes the unfinished enquiry record instead of creating a new one. Anyone reading the activity or the fragment is misled by this. The code should say plainly what the flag does. The extra's key must stay the same because the home screen and its H5 bridge already send it, and behaviour must not change.

Today SpiritInquiryActivity reads the boolean extra "startNewChat" into a local of the same name and passes it to SpiritInquiryFragment. The fragment stores it as a field of that name too. For types 3 (CHANGE_TREATMENT) and 4 (NOT_COMFORTABLE), the fragment calls viewModel.enquiryRecordContinue when the flag is true and enquiryRecordCreate otherwise. So "startNewChat = true" actually continues an existing record, and the name invites the wrong reading.

The intent key cannot be renamed. Callers outside this screen, the home screen and an H5 bridge, pass "startNewChat", and changing the key would silently break them. What I can fix is the local in the activity, the fragment's constructor parameter and its private field. I'll rename all of them to resumeRecord and leave both branches untouched, so the logic stays identical. Flipping the branches to fit the old name is not an option, because that would change behaviour for every caller.

I'll also extend the activity's KDoc to say that "startNewChat" true resumes the unfinished record. That records the key's odd meaning in the one place a caller's key meets the code. The fragment need not be renamed in the same change, since the activity constructs it positionally.

A test should pin down that the extra set to true leads to enquiryRecordContinue, and false or absent leads to enquiryRecordCreate, for both type 3 and type 4.